When someone types just a decimal point into a material's amount field and confirms, or taps the add button, the material list does not cope. A lone "." is not a number, but the code tries to read it as one, which can throw and break the recipe screen. A lone point should count as no amount at all, exactly like an empty field. With a minimum weight set, the field takes the maximum. Without one, it shows "0" and the reported weight is 0. Users often type the point first, so this needs to hold up.

In setNum, the empty-field case only matches a null or "" string. Any other text goes to the else branch. There, isNumeric decides whether editFirst is updated, but the listener line afterwards still runs Float.parseFloat on the raw text. Parsing "." throws NumberFormatException. setNumAdd has the same weakness: it checks for null and for zero length after trimming, then parses, so a trimmed "." throws there too. The cause is plain. Neither function treats a bare point as "nothing entered".

I could tighten isNumeric or wrap the parses in try/catch. The existing comment already says the parse below isNumeric still runs, though, and catching would hide what a lone point should mean. The intended meaning is "empty". So the simplest fix adds "." to the empty-case condition in setNum, which reuses the existing rule: fill with getMaxStandardWeight when a minimum exists, otherwise set 0 and num to 0. setNumAdd gets a matching guard on the trimmed text so num_et stays 0. I'll update both comments to say a lone point is handled as empty. In the input filter near the top, I'll also pass -1 to n.split("\\."). Without a limit, "." splits to an empty array and "5." drops its trailing empty part. With -1 the pieces always match the text, and realPart still comes out empty for both.

Other malformed input, such as "1.2.3", stays as it is for now. The test builds a main-material section with one ingredient and attaches a weight listener. It sets the amount to ".", calls setNum, and checks two things: the reported weight is 0 and the field now reads "0". That pins down the no-minimum path.